When a hole contains duplicate shots, for example [a, b, a], the later duplicate overwrites the first one's slot. A blank shot entity then gets saved in its place. Every shot should be stored at its own position so duplicates are kept and no blank rows appear.

Right now the per-hole loop in ScorecardRepositoryImpl works out each shot's position with shotList.indexOf(shotDTO). That returns the first equal element, so a repeated shot gets the index of its earlier twin. ShotConverter is then built with that wrong lastShotIndex, and the earlier entry in entityArray is overwritten. The slot the duplicate should have filled keeps its default ShotEntity(), and shotDao.insert still inserts it. Shots that compare equal are probably common in real rounds, so this loses data quietly. The lookup is also quadratic.

The fix is to iterate with forEachIndexed and use the loop index directly, both for lastShotIndex and for the array slot. I'm keeping the fresh converter per shot and the pre-sized array. A test should insert [a, b, a] and check that three entities arrive at indexes 0, 1, 2, that none is blank, and that each converter got the matching lastShotIndex. Empty and null shot lists should behave as they do now.